The intent processors all implement one shared interface, yet each declares its `process` context parameter differently: with three, four or five type arguments, as the raw `MviExecutor`, or with an `in` projection. The signatures should agree with the five-argument `ActionContext` the interface uses, so every processor overrides it correctly and the code compiles.

In NewCardStoreBinder, `process` currently takes an `ActionContext` with four type arguments: intent, state, `StoreMessage` and label. The shared `IntentProcessor` interface declares `process(context: ActionContext<Intent, *, State, Result, Label>, intent)`, where the second slot is the action type. That slot does not matter to an intent processor, so it is star-projected. With only four arguments, this override no longer matches the interface signature. The same mismatch appears in the other processors. Some use three arguments, some use the bare `MviExecutor`, and some use an `in`-projected intent. I will align each one to the interface's exact form rather than loosen the interface.

For this file, the fix is to insert `*` as the second type argument and leave the body alone. It still forwards only ScreenClosed to the card store. A compile check across all the processors is the real test, because a mismatched override fails to compile.